The test helper for NativeADUtilsTest is called restartWith, but it does not restart anything. Each call builds a fresh Robolectric activity and initializes the ads for the first time. The misleading name makes the tests harder to read. The helper should get a name that says what it actually does, and behaviour should not change.

The private helper restartWith(splashId, bannerId) builds a new Activity through Robolectric.buildActivity(...).setup().get() and assigns it to the activity field. It then calls NativeADUtils.initAD with the given splash and banner ids and "slot" for the other slots. Nothing in the helper tears down or reuses an earlier activity, so calling it a restart suggests a lifecycle that does not exist. Someone reading anEmptySplashIdAddsNoSplashContainer or anEmptyBannerIdLoadsNoBanner could fairly wonder what state is being restarted.

I'm renaming it to startWith, which describes what it does: start an activity with these ids. The body stays the same. Both call sites need updating, one with ("", "slot") and one with ("slot", ""). The method is private, so nothing outside this test class can depend on the name. No new test is needed because this is a pure rename, and the existing assertions still cover the empty-id cases.